Several places in the codebase use throwaway local names like `obj` and `str` that say nothing about what they hold. One example is the pager adapter's `instantiateItem` override in the search-result-with-tab fragment. Reviewers have to trace each variable's type to follow the logic. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

In `instantiateItem`, the value from `super.instantiateItem(container, position)` is held in `obj`. It is then checked against `IFragmentInTab` and `WebViewLazyLoadFragment`. Those branches call `onSelect(false)`, chain several `setPageParam` calls, set `commonViewPager` as the touch interceptor, apply the "url" argument when present, and register the outer fragment as a web-view init callback. It is returned at the end. The name `obj` hides that this is always a fragment from the pager adapter, so I rename it to `fragment`. Other files get the same treatment: in `parseData`, `str` becomes `dataJson`, and in the update preference, `str` becomes `statusText`.

This is a rename only. I keep the type checks, the smart casts, the order of calls, the parameter keys and the return value exactly as they are. I only need to make sure `fragment` does not shadow another name in the enclosing adapter or fragment scope. That is worth a quick look, though the smart cast on a local `val` does not depend on it. No new test is needed. Existing pager and web-view behavior should stay the same, and a compile plus the current tests covering tab instantiation should confirm it.